Pinching or dragging in the photo viewer crashes today. The first child coroutine GestureScope starts over its pointer scope has no body and just throws an "in no file" error when it runs. The transform loop should work: each step of a pinch or drag should reach the transformer with the gesture's states, so zooming and panning a photo behave as users expect.

GestureStateCoroutine keeps the pointer scope, the first state, the density, maxScale and the states numbered two to seven. Its invokeSuspend only throws UnsupportedOperationException, so the transform gesture fails as soon as it starts. The sibling coroutines, the release loop and the pager's two effects, fail the same way, so the fix has to be the same for all of them. I want one shared suspending helper, transform over the pointer scope, that hands each step to a GestureTransformer. Here I build it with kind 0, passing the states in the order of the transformer's constructor. I won't write a detector inside each lambda.

The coroutine needs a label. On the first resume it starts the loop and returns what the helper returns, which is probably the suspended marker. On the later resume it rethrows any failure with throwOnFailure, so a cancellation when pointer input ends comes back out, and otherwise it returns Unit. A test should pin two things: a pinch reaches the kind-0 transformer with the arguments in constructor order, and cancelling the loop ends the coroutine without the old exception.